The deep-link handler that opens the VIP screen from a URI no longer lines up with the type constants in BaseVipAct. The two query-parameter branches should launch CalvaTraVipAct with the matching type values BaseVipAct defines, so these links build and open correctly again.

For a matching host, the handler compares queryParameter against two decrypted strings. It calls CalvaTraVipAct.start with activity, a BaseVipAct type constant and Boolean.FALSE. The constants it uses are VIP_TYPE_PRIMARY and VIP_TYPE_SECONDARY. Those names probably no longer match what BaseVipAct exposes, since its type fields seem to be named after their values. I still need to check that class to confirm the exact names and values.

The fix that fits is to reference the existing fields in BaseVipAct: typeTwoValue for the first branch and typeThreeValue for the second. Adding aliases back into BaseVipAct would also work, but it would give the same values two names. The first/second to two/three mapping is the part I must verify against BaseVipAct, because swapping them would compile fine and still open the wrong screen. The Boolean.FALSE argument and the other branches stay as they are. A test should feed each query value through the handler and check which type CalvaTraVipAct.start receives.